The Facebook SDK class that holds the user-controlled settings is called `l0_2`. Its method `c()` is the check that decides whether automatic app-event logging, crash-report sending and instrument-report uploads run. Because the name says nothing, every caller reads as an unexplained gate, and the tests read `l0_2.e.d` and `l0_2.f.d` with no hint of what they stand for. I want the class and its members to have descriptive names, the way the rest of the SDK reads. Behaviour must not change. All call sites and tests should keep compiling and passing.

In this dispatcher, four separate paths ask `l0_2.c()` before doing work. The crash-handler setup under `CrashHandler.lock` calls `CrashReportSender.sendPending()` only when it is true. The CrashShield branch requires it and `!t0_2.A()` before it scans the instrument cache directory. Case 25 uses the same pair of conditions before building `ErrorReport`s. The watchdog start, inside `WatchdogStarter.started.getAndSet(true)`, sends reports only when it is true. Elsewhere `ObjectWrapper.logEvent` and `ShareCallbackHandler` use the same call to gate `q_2.h`. So `c()` is in effect "auto log app events enabled". The test's `e` and `f` fields hold the auto-log and advertiser-ID-collection settings, and their `.d` member is the stored value.

I'm renaming rather than adding a wrapper or alias beside `l0_2`. An alias would leave two names for one setting, and the obscure one would keep spreading. The new names are `UserSettingsManager`, `getAutoLogAppEventsEnabled()`, `autoLogAppEventsEnabled` and `advertiserIDCollectionEnabled`, with `value` in place of `d`. In this file the work is mechanical: the import changes and each of the four conditions uses the new method. The `!t0_2.A()` half and the ordering inside the synchronized block stay exactly as they are. `t0_2`, `z_2` and `r0_2` are also unclear names, but I leave them for now to keep this change to one concern.

Other places have to move together, or the build breaks. These are the class declaration itself, `ObjectWrapper` with its doc comment, `ShareCallbackHandler` with its inline comment, and `FacebookWrapperTest`. Any other reference to `l0_2` in the project still needs a search. The existing test already pins down the important behaviour. Flags `0x0001 | 0x0008` must set auto-logging on and advertiser-ID collection off, and `0x0002` must do the reverse. It should pass unchanged apart from the new names.